When the MFU profile screen receives an OK result, the "investmentProfile" branch in the callback handling should run whenever the screen was opened for an investment profile. Today it tests a field other than the screen's type, so that branch probably never runs and the chosen profile is not handled.

On an OK result, the callback sets resultReceived and reads the returned Intent. It then compares mfuProfileActivity.origin with "investmentProfile" twice: once before parsing "profileData" and once after building the JSONObject. ProfileListActivity's onCreate stores that value in `type`, from the "type" extra or the "purpose" extra, defaulting to "". It never fills `origin`, so the comparison probably never matches. I still need to check whether anything else sets `origin`.

I will compare `type` at both sites. If I fixed only one, the parse and the session work would fall out of step. Copying the value into `origin` would keep a second field that could drift from `type`. The "purpose" fallback and the "" default come along because they are part of `type`. The existing behaviour where a missing "profileData" leaves str as "" and the JSONObject constructor throws stays as it is. Tests should confirm that a screen opened with type "investmentProfile", or with purpose "investmentProfile", reaches the session path. They should also confirm that "showProfile" does not.